MathUtil's `distance(a, b)` does not compute a distance. It returns the arc tangent of a / b in whole degrees, from 0 to 90. The misleading name confuses readers of the angle code and its callers. The method should carry a name that says what it computes.

The doc comment on `MathUtil.distance` already says it returns the arc tangent of a / b in whole degrees, for a and b of zero or more. The body agrees. It returns 0 or 90 when b is zero, mirrors through `90 - distance(b, a)` when a exceeds b, and otherwise approximates atan on 0..1. The angle helper calls it with the absolute dy and dx and then folds the result into the other quadrants. So only the name is wrong. Adding a correctly named wrapper would leave the misleading name in place, so I'm renaming it to `arcTan` and leaving the behaviour alone, including the recursive call.

Every caller has to move to the new name. In `BambooFlightScreen` the result goes into a local called `distance`, whose comment calls it a combined gap. That is probably just as misleading, but for now I only update the call there, and the local's meaning still needs a look. Other callers may exist in files I haven't gone through yet, so I'll search the project for remaining uses. The existing test should keep its cases under the new name: 0 for (0, 5), 45 for (3, 3), 90 for (4, 0), 27 for (1, 2) and 63 for (2, 1). Together they pin down the zero-b case and the mirrored branch.